Two problems in the new-thread editor. Removing a picture that is the last row of the post can fail, because the code checks the row after it even when there is none. And in sections with classified-info tabs, the thread should be sent with the sort id of the tab whose options are on screen, whichever tab that is, without the screen having to guess separately.

When the child option list is built for the tab at mTagPostion, the adapter copies that entry's getOptionlist() into mPostChildTypeData but does not record its getSortid(). Because of this, mParentTypeID can stay null for the tab being shown. PostActivity.sortId() makes up for it by falling back to the first front type held in mTypeBean. That fallback is only correct when the tab shown is the first one. I'll set mParentTypeID inside the same guarded block that fills the child list. Then the id always matches the options on screen, and the fallback and the mTypeBean field in the activity can go. If the entry has no option list, nothing is recorded and sortId() still returns "". That matches what the old fallback gave when the first entry had no option list.

In the picture-removal handler, the check for a type-1 neighbour on each side calls getItemViewType(getAdapterPosition() + 1) without first checking that the row exists. For the last row this probably throws or gives a wrong type. I'll require getAdapterPosition() + 1 < getItemCount() before comparing. Tests should cover two things. First, removing a picture placed at the end of the body. Second, posting with the default tab and with a different tab, checking the sortid sent each time.